Two public methods in the exoplanet prediction i18n service, one resolving a constellation name and one formatting a planet's size, name their `IElrovanObjekt` parameter `thap`. That name says nothing about what is passed in, so anyone reading the constellation fallback or the mass/diameter branches has to work out what kind of object it is. The parameters should have names that say what they hold: a general object for the constellation lookup, a planet for the size text. This is part of a wider naming cleanup. Behaviour, output and the public signatures' types must stay exactly the same.

Today `getSternbildName` takes an `IElrovanObjekt` called `thap`. If the object's constellation is unknown, it asks `sternbildFinder` for a code from RA and DECL. A null, empty or "unb"-prefixed code leads to a warning built from the first entry of `getObjektNamen()` and an empty return. Otherwise it picks the German, English or Latin designation by comparing enum names on `stbCache.getSternbildSprache()`, and falls back to `getSternbildCode()`. `getPlanetSize` takes the same type, also as `thap`. It prefers mass over diameter and returns either an empty string or a value ending in ", ". Masses below 0.03 are scaled by 318 and labelled as Earth masses. Diameters below 0.15 are scaled by 12 and labelled as Earth diameters.

The only problem is readability. `thap` is an unclear name, and it is used a dozen or more times across both bodies. A reader meets it in most of the conditions and getter calls without any hint of its role. The sibling classes have the same problem with `kkn`, `kerker`, `fona`, `fk` and `fo`, which are getting spelled-out names like `katalogerkenner`, `parameter` and `filterbedingungen`. This file should follow the same pattern.

I choose the names by what each method does with the argument rather than giving both the same one. The constellation lookup works on any catalogue object, and its warning text talks about a star, but the type is the general `IElrovanObjekt`. So `objekt` fits better than `stern`, which would claim more than the type guarantees. The size method only makes sense for planets, since it speaks of Jupiter and Earth masses, so `planet` tells the reader what the caller is expected to pass. I considered also renaming the locals `n` and `get`, which are just as terse. I leave them alone to keep this change strictly about the parameters, matching the scope of the other files in this cleanup.

Because this is a pure rename, the main thing I check is that nothing else in the class is already called `objekt` or `planet`. A field with that name would be shadowed, and any unqualified reference in these bodies would then silently switch meaning. That still needs a look across the whole class. I also need to replace every occurrence inside each method. That includes both the RA and DECL arguments in the finder call and the warning string, plus all four language branches. A leftover `thap` would simply fail to compile, so the compiler catches misses. I also check the Javadoc for `@param thap` tags; the comments above these methods carry none. Java callers bind by position, so no call sites change, and the other renamed constructors and factory methods work the same way.

I am deliberately not touching any behaviour here. That includes the `get(0)` read on the name list, which the existing comment already notes throws for an object with no names. Any change to that belongs in its own change with its own tests, not mixed into a rename.

For tests, existing coverage should pass unchanged, and that is the point. If coverage is thin, I would add cases that lock in current output. Mass 0.01 should give 3.18 with the Earth-mass key, and diameter 0.1 should give 1.2 with the Earth-diameter key. Values at or above the thresholds should use the Jupiter keys. Both unknown should give an empty string. For `getSternbildName`, tests should cover each configured language and the raw-code fallback, and an unresolved code should return "" after logging.